The session manager class is hard to read because every use of the shared preference store spells out the full package path, com.talletor.common.Preferences.CommonPreference. That appears in the field declaration, in getInstance, and in every save and read call. The long names bury what each method actually stores or reads, and they make review and later edits of the session logic tedious. Please make the class refer to the preference store by its plain class name everywhere. Nothing the class stores, reads or clears, and none of its return values, should change.

SessionManager keeps a static preferences field and many static helpers that save and read strings, booleans and ints through CommonPreference. Every one of those uses is written with the fully qualified name. The field declaration uses it, and so does the assignment in getInstance. So do saveApplicationData's write, the reads in getApplicationData, getRechargeHistory and getConfiguration, the save-and-clear sequence in resetSession, and the topics and cart count helpers. The code behaves correctly. The problem is only noise: in methods like getApplicationData the package path takes up more of each line than the key being read.

There is no reason in these lines for the qualification. Nothing else in the class is called CommonPreference, so the long form is not there to resolve a clash. I will switch every reference to the simple name and rely on an import of com.talletor.common.Preferences.CommonPreference. The import block sits above the part of the class I am editing, so I still need to check it. If the import is missing, I add it with the others. If a different class named CommonPreference is imported there, or one lives in this class's own package, the simple name would bind to the wrong type. So I will confirm which class it resolves to before relying on it.

I considered a lighter alternative: keep the static field and route the calls through preferences instead of through the class. That would tie every static helper to getInstance having run and would quietly change when calls work. The comments already note that resetSession does nothing until getInstance has run once. Making saveCartCount or getTopics depend on the same thing would be a behavior change, not a cleanup. A static import of the individual methods would shorten the calls further, but saveString and readString would then read as if SessionManager owned them. Using the simple class name keeps each call's owner visible.

Because this is purely about naming, the edge cases are about keeping everything else identical. The order of work in resetSession stays the same. It reads is_dc_selected and notificationArray, captures the merchandise categories, calls clearAll, constructs TokenOperator with the context, calls clearTokens, and then writes the saved values back with is_dialog_shown set to true. The keys stay the same string values: applicationDataKey, configurationDataKey and rechargeDataKey, plus the literal keys "topics", "cartCount", "is_dc_selected", "is_dialog_shown" and "notificationArray". The Gson handling, including the TypeToken in getConfiguration, is unchanged. The return shapes are unchanged too: empty models from getApplicationData and getRechargeHistory, and null from getConfiguration when nothing is stored. The existing comments describing these behaviors stay accurate, so I leave them as they are.

Nothing outside the class needs to change. Callers use SessionManager's own methods, and the field stays private static with the same type. Its declaration only gets a shorter type name. Other classes that spell out CommonPreference in full are probably worth the same treatment, but that belongs in separate work.

For verification, the main check is that the class compiles and that CommonPreference resolves to com.talletor.common.Preferences.CommonPreference. Any existing tests around SessionManager should pass unchanged. Useful tests would pin down round trips such as saveCartCount followed by getCartCount, and saveTopics followed by getTopics for simple items. They should also confirm that resetSession keeps is_dc_selected, notificationArray and the merchandise categories, sets is_dialog_shown to true and clears the other stored keys.